The comma-separated list of tag codes in the item list comes out wrong when skipped codes sit next to kept ones. Two kept codes around a "4002" run together with no comma, and a kept code before a trailing "0" leaves a dangling comma. Codes should be joined cleanly, with commas only between displayed codes.

Today `retrieveArrayToString` appends each kept code and then looks ahead one element to decide on a comma. It skips the comma only when there is no next code or the next code is "4002" or "9001", and adds one in every other case. That look-ahead only sees the next element and only knows part of the skip rules. So "A","4002","B" gives "AB", because the comma is suppressed even though "B" is kept later. And "A","0" gives "A,", because "0" is skipped but the look-ahead does not treat it as skipped.

Rather than teaching the look-ahead every skip rule, I'll flip the logic. Before appending a kept code, I add a comma only if something has already been appended. Any code that hits the existing `continue` branch then cannot affect separators. The existing `continue` branch keeps deciding what is skipped, probably "0", "4002" and "9001". The method still takes its size from the parameter and reads from `this.tags`, and I'm leaving that as it is.

Tests should check that:
- "0","A","B","4002" gives "A,B".
- "A","4002","B" gives "A,B".
- "A","0" gives "A".
- A single kept code has no comma.
- All-skipped input gives an empty string.

I'll also update the Javadoc example.